On the second registration screen, if fetching the push-notice message fails, the user gets an error dialog but the content frame stays hidden, and tapping "next" does nothing at all. The user is stuck, so the screen should show its frame after a failed fetch and let the user retry.

Today the frame, frameDialog_, starts as GONE, and the comment says only getNoticeStringPushSuccess makes it visible. The "next" handler returns at once while resultModel_ is null. resultModel_ is set only by a successful fetch, so after a failure the error path closes the loading lock and shows the error dialog. The frame stays hidden and the button is dead, which leaves the user with no way forward.

I'll make the error path also set frameDialog_ to VISIBLE before it shows the error dialog, so the screen is usable once the request has ended either way. Then, when resultModel_ is null, the "next" click calls callRequestGetNoticeStringPush() again instead of returning silently. This reuses the existing request and its loading and error handling rather than adding a separate retry control. I'll update both comments to match. A test should check that after a failed fetch the frame is visible, and that tapping next fires a new request. After a later success, next should go ahead normally.